When exporting to text, the suggested target name is built from the source file's name. A source without a dot, or one that already ends in ".txt", gets its own name suggested, so the export can overwrite the original data. The suggested name should always differ from the source. The Export button should also keep working when its label is translated.

Today the code splits szFilename into a directory and szFile, then swaps the last extension for ".txt". A name without a dot is left exactly as it is, so for "pump" the default target is "pump" in the same directory, which is the source itself. A source already named "pump.txt" maps to "pump.txt" as well. Appending ".txt" only in the no-dot branch would not catch the second case. So I keep a copy of the original name and, after the extension swap, compare the two. If they match, I append ".txt". I use equalsIgnoreCase because "PUMP.TXT" and "pump.txt" can be the same file on case-insensitive file systems. The comment needs updating, since a dotless name now gets ".txt". A test should check that "pump.dat" gives "pump.txt", "a.b.dat" gives "a.b.txt", "pump" gives "pump.txt", and "pump.txt" and "PUMP.TXT" each give a name ending in ".txt.txt".

The Export button's label comes from GetText for "txt dlg export button", so it can be translated. Without an explicit action command, Swing reports the label as the command. If actionPerformed dispatches on the string "Export", which still needs a look, a translated label would break the button. Setting the action command to "Export" keeps the command fixed whatever the label says.